The Javadoc on ActivityTask is misleading. The class comment describes three modes, including forwarding to y_2.i and upload attempts, but the class only handles mode 0. The constructor comment also names the wrong field for the variant. Readers need accurate docs so they don't chase paths that aren't there.

ActivityTask has fields mode and variant. Its class comment still says mode 1 forwards the fields to y_2.i and that any other mode makes one upload attempt for an UploadRunner. The only constructor documented is "always mode 0", and mode 0 builds and attaches the Home list adapter and must run on the UI thread. So the class comment describes behaviour this class no longer offers. The constructor comment also says the variant "goes into position", but the class has a field named variant. I'll check the constructor body to confirm it assigns that field before I write it down.

This is a documentation-only fix. I'll rewrite the class comment to say mode 0 is the only mode and that it must run on the UI thread, and I'll name variant as the field that is re-checked before the adapter is attached. I won't remove the mode field, because other code may still read it, and that needs a look first. NativeAdManager's comments get the same kind of cleanup for slot versus pattern. No test changes, since behaviour is untouched.